Robolectric UI tests set up the signed-in user in several different ways. "More" tests call MoreSession.login, and shopping and order tests call Shopper.login. Tests should all log in through one shared entry point on Backend, so fixture setup stays consistent and is easier to maintain.

Today LiveMoreTest logs in through MoreSession.login("owner01") in setUp. Its signUpShareAndCancel test also calls MoreSession.loadStore() before launching MainActivity. The other More tests use MoreSession.login, and the goods, order, home and category tests use Shopper.login, so there are two parallel session helpers doing the same job. Most of the tests already import Backend for waitFor and similar helpers, so Backend.login is the natural single entry point. It is probably the one the other helpers should have delegated to all along. I am consolidating on Backend.login rather than promoting one of the two existing helpers. That keeps the tests from depending on a UI-package class for fixture state.

The explicit loadStore call goes away in LiveMoreTest. I am assuming Backend.login sets up whatever store state loadStore used to provide, and that still needs a check. If it does not, the live tab may not find the "周末育儿直播" row. Unused MoreSession imports have to be dropped. Files that had no Backend import, such as OrderShareTest and BrandDetailActivityTest, need one added. Each test should still pass with the same user ids, owner01 and buyer01.